The shared utility class that everything calls is named ViewHelper. It does much more than view work: image loading, sharing, toasts, ads, rate-app and promotion prompts, and currency symbols. That makes the name misleading. It should be renamed to something broader across the app, with no change in behaviour, so callers read accurately.

In OfferDialog, the class imports ViewHelper and, only when this.offer is non-null, calls ViewHelper.loadImage with the activity's request manager, Utils.defaultImageOptions(), the offer's image URL and offerImage. The comment about a null offer describes the existing guard, and that guard stays as it is. The only thing to change here is the class name in the import and at the call site. The arguments and the null check stay the same.

The helper's callers use it for loading, sharing, ads, prompts and toasts. That suggests splitting it into focused classes. I'm choosing a plain rename to UiHelper instead, because it keeps every method signature and touches nothing else. The rename has to land everywhere at once, or the build breaks. That includes CategoryPagerAdapter, ProductDetailsDialog, PromotionDialog, OfferDetailFragment, NavigationDrawerActivity and the other callers. A project-wide search for leftover ViewHelper references is worth doing. A check should confirm that the project compiles, that a null offer starts no image load, and that a non-null offer still loads its image into offerImage.